The job-deletion servlet builds its three XML file paths and its redirect URL with long, nested StringBuilder and String.valueOf chains. They are hard to read and review, and they make the servlet look more complicated than it is. Rewrite these lines in a plain, readable form. Paths, redirect target and all other behaviour must stay exactly the same.

Today the handler reads sysXMLDir from SystemConfig three times. Each time it wraps the value in String.valueOf, feeds it to a new StringBuilder and appends a file name ("/exportinfo.xml", "/parameterinfo.xml", "/generalinfo.xml"). The redirect is built the same way from the context path, "/servlets/paraconfig?nodeID=" and info.getNodeID(). The logic is trivial, but the wrapping hides it. I plan to use ordinary `+` concatenation, which the compiler turns into equivalent building anyway. I considered reading sysXMLDir once into a local. I'm keeping it to a like-for-like rewrite of the expressions so the change stays obviously behaviour-neutral.

The edge case to check is null. String.valueOf(null) on an Object yields "null", and string concatenation also renders a null operand as "null". So if sysXMLDir or the context path were missing, the resulting strings would be identical to before. getNodeID() is appended either way, so its type doesn't change the result. Nothing outside these lines needs to change. The calls to ExportInfoXML, ParameterInfoXML and ReportInfoXML are untouched. A test should pin down that the three paths passed to those classes and the redirect location are byte-for-byte what they were, including the case where sysXMLDir is unset.